The research landing carousel needs to show the properties the signed-in user tracks. Today the owners client has no injectable way to fetch that list from the server. Provide one that feature code can inject, following the existing owners use-case conventions.

The owners use-case Dagger module binds each use-case interface to its implementation with @Binds and @Singleton. Examples are GetPropertyFollowingStatusUseCase and DetermineOverviewMyFinancesCarouselUseCase. Nothing in it yet covers tracked properties. I'm adding a GetTrackedPropertiesUseCase interface with a suspend invoke returning ResultWrapper<List<TrackedPropertyState>?>. Its implementation switches to dispatcherProvider.ioDispatcher and delegates to ownersRepository.getRemoteTrackedProperties(). Because the implementation has an @Inject constructor, the module only needs an abstract @Binds method and the two imports. I'm not adding a @Provides function, which keeps it consistent with the neighbouring bindings. Singleton scope is fine because the use case holds no mutable state.

The repository method and TrackedPropertyState probably need to exist or be added alongside this, and that still needs a check. A unit test should confirm the implementation returns exactly what the repository gives back. That includes a null list inside a success result and error wrappers passed through unchanged. The test should also confirm the call runs on the IO dispatcher, using a test DispatcherProvider.